The delete-callback interface on CommercialUserAdapter has a name, CommercialClick, that is out of step with how listeners are usually named. Callers should implement a conventionally named listener type instead, so the adapter reads consistently and the callback's purpose is clear. Behavior must not change.

Right now CommercialUserAdapter declares a nested interface CommercialClick with a single method, onDelete(String commercialUserId, int position). The adapter stores an instance in the memberClick field, which setUpInterFace assigns. The name CommercialClick says nothing about being a listener, and it does not match the usual Android listener naming. I'm renaming the interface to OnClickListener and updating the field type and the setUpInterFace parameter type to match. The method signature, the field name and the setter name stay as they are, so the call path is unchanged.

This is a source-breaking rename. Every activity or fragment that implements or references CommercialUserAdapter.CommercialClick has to switch to CommercialUserAdapter.OnClickListener, so I need to search the project for those uses. Any class that implements both this interface and View.OnClickListener will probably need the nested type fully qualified to avoid a name clash. Compiling the project is the main check. A test could confirm that onDelete still fires with the correct id and position.